The SDK reports lifecycle milestones to the Unity layer as bare codes such as "a1001", "a1004" or "a1009", typed inline at each call site in the SDK's init, install, visitor-login and Google Pay connection code. Nobody can tell from the call what a code means, and a mistyped code would go unnoticed while the Unity side quietly stops receiving that event. Each of these events should be referenced by a readable, meaningful name kept in one place, while the exact codes sent to Unity stay unchanged.

Right now every Unity event is sent with `UnityGameUtil.unityEvent` and a hard-coded string. In `SDK`, `splashOnCreate` sends "a1001" on entry. The `sdkInit` callback sends "a1004" on success and "a1005" on error. The visitor login error path sends "a1007", and the login success handling sends "a1006" right after the register/login third-party event. The `install` callback sends "a1002" on success and "a1003" on error. Separately, `GooglePayHelper.retryConnection` sends "a1009" once the retry count passes `MAX_RETRY_TIME`. The meaning of each code only shows up in the code around the call, and the codes are spread across more than one class.

I'll add named string constants to `UnityGameUtil` itself, next to `unityEvent`, because both `SDK` and `GooglePayHelper` need them. The names follow what each call site does: `EVENT_INIT_MAIN_ACTIVITY`, `EVENT_ACTIVE_SUCCESS`/`FAILURE`, `EVENT_SDK_CONFIG_SUCCESS`/`FAILURE`, `EVENT_VISITOR_SUCCESS`/`FAILURE`, and `EVENT_PURCHASE_ENV_DISCONNECT`. An enum would be tidier, but it would change the parameter type of `unityEvent`, and every other caller would have to change with it. Plain `String` constants keep the signature as it is, so each call site only swaps its argument.

What matters most is that each constant holds exactly the literal it replaces. The Unity side matches on those strings, so a wrong digit would silently route an event to the wrong place. For the same reason, this change must not alter when or how often anything fires. For example, the install error path still saves `is_active` as true after sending its event, and the sdkInit error path still calls `initSuccess()`. I'm leaving all of that as it is.

There is no "a1008" among these sites. I shouldn't invent a constant for it without knowing where, or whether, it is used. I still need to search the project for any other bare "a10xx" literals passed to `unityEvent` and move them to constants too, so the codes don't end up half-migrated. I also need to check whether anything reads these codes by value on the Java side.

A test should pin each constant to its literal: `EVENT_INIT_MAIN_ACTIVITY` is "a1001", `EVENT_ACTIVE_SUCCESS` is "a1002", `EVENT_ACTIVE_FAILURE` is "a1003", `EVENT_SDK_CONFIG_SUCCESS` is "a1004", `EVENT_SDK_CONFIG_FAILURE` is "a1005", `EVENT_VISITOR_SUCCESS` is "a1006", `EVENT_VISITOR_FAILURE` is "a1007", and `EVENT_PURCHASE_ENV_DISCONNECT` is "a1009". That way a later edit cannot change what Unity receives without the test failing. Where the callbacks can be driven with a stubbed `unityEvent`, it is also worth checking that each success or error path still emits the same string it did before.